The Alipay payment code still reaches the entitlement service through an older entry point: it fetches the device ID through a device-identity accessor and reloads entitlements through a singleton instance. The retouch tasks and paywall screens are moving to a single consolidated entitlement service. Payments should go through that same service, so that order creation, order confirmation and the entitlement refresh after a purchase use the same device ID and loading path as the rest of the app. The payment flow must behave exactly as it does now.

Today `AlipayPayment` gets the device ID in both `createOrder` and `confirmOrder` via `EntitlementService.getDeviceIdentity().deviceId(activity)`. In two places it reloads entitlements via `EntitlementService.getInstance().loadEntitlement(activity)`: on the `PROMO_NOT_ELIGIBLE` branch, and after the trade finishes whether or not payment was confirmed. Elsewhere, `AiRetouchTask`, `UnlockRetouchTask` and the paywall share-info loaders are being moved onto `AimiEntitlementService`, which exposes `deviceId(context)` and `loadEntitlement(context)` directly. If payments kept the old accessor chain, there would be two ways to get the device ID and entitlements. The old one may also stop compiling once the old service goes away, which still needs a check.

I'll point all four call sites at `AimiEntitlementService.deviceId(activity)` and `AimiEntitlementService.loadEntitlement(activity)`. I'm not adding a local wrapper or keeping a compatibility shim, because the other callers already call the consolidated object directly. Both reload calls stay inside `runCatching { ... }.getOrNull()`. A failed reload still gives null, so `PriceChangedResult` and `TradeSuccess` (and the branch for unconfirmed payment) still come back with a null entitlement instead of throwing. The request bodies keep the same keys, `device_id`, `product_id`, the optional `expected_amount` and `out_trade_no`, so the server contract doesn't change.

Tests should check three things. `createOrder` and `confirmOrder` must send the same `device_id` that the retouch tasks send for the same context. A `PROMO_NOT_ELIGIBLE` response must still give a price-changed result, with its fallback message, when the reload throws. After a trade, the result must carry whatever the new service's `loadEntitlement` returns, or null if it fails. I should also search the project for any remaining `EntitlementService` references.